The answer detail screen is out of step with the classes it calls. When a page finishes loading, it marks the answer load as *started* rather than recording DOM-ready time, so the detail timing metrics come out wrong. Several calls into the answer list screens and the detail JS bridge use names those classes probably no longer offer. Reporting an answer is handed a plain context where an activity is expected. The screen should build against its collaborators again, report page-finish timing correctly, and open the report flow from the hosting activity.

Inside the page-finished callback, the fragment skips about:blank and then calls WendaMonitorHelper.markAnswerLoadStart with the presenter's source id. After that, it records the total detail load time only if the activity has not yet flagged the detail as loaded. Marking a start at finish time is backwards. What this point marks is DOM readiness, so I'll call monitorDetailDomReadyTime with the same source id. The about:blank guard and the first-load check for the total time stay as they are, so reset loads still record nothing.

The rest is aligning call sites with how the neighbouring classes now name things. The static accessor on AnswerListActivity, currently the unclear b(), becomes getRouteParams(). I'm keeping the clear-then-put of qid to ansid, so it still holds only one entry. On DetailJsBridge, setApiParam becomes setSourceFrom and setWendaListener becomes setListener, with the same arguments. AnswerListFragment.containsActivity becomes hasActivity, while FoldAnswerListFragment keeps containsActivity, so the "is a list already open for this qid" check combines both as before. I'd rather move these callers than add old-name aliases on the other classes: the companion classes are clearly being renamed together, and aliases would just keep two vocabularies alive. I still need to confirm that each new name exists with the expected signature.

For reporting, AnswerDetailActions.reportAnswer is probably expected to show UI that needs an Activity. Both callers, onReportClick and the JS onDeleteAnswer callback, switch from getContext() to getActivity(). Both return null once the fragment is detached, so this adds no new failure case, but it's worth checking that reportAnswer tolerates null. A test should pin down three things: a real URL finishing records DOM-ready time for the presenter's source id while about:blank records nothing; the route params hold exactly one qid→ansid pair after an answer loads; and both report paths receive the hosting activity.